The worker factories, including the Pazs one, hand back a plain ListenableWorker from create, so callers lose the concrete worker type and must cast to reach it. Each factory should return its own worker type, matching the generated assisted-factory implementations, and still compile cleanly.

Today PazsWorkerFactory.create builds a PazsWorker from the context, the params and dependencies taken from switchingProvider.singletonCImpl. It declares ListenableWorker as its return type, which widens the result. The generated assisted-factory implementations are moving to concrete return types, as OpoReportWorker_AssistedFactory_Impl now does. The handwritten factories for Nazs, OpoReport, OpoPushResultReport and OpoPushPermission are being narrowed the same way, so Pazs should match. Kotlin allows a covariant return type on an override, so narrowing create to PazsWorker keeps it satisfying PazsWorker_AssistedFactory without touching the constructor call or its argument order.

Returning PazsWorker from a public class is probably a visibility problem. Either the worker or the SwitchingProvider type in the constructor is likely not public, so I mark the factory internal. I need to check that nothing outside the module constructs PazsWorkerFactory. A test should show that create returns a PazsWorker usable without a cast, and that the factory is still accepted wherever a PazsWorker_AssistedFactory is expected.